In ChangePasswordActivity, and in ChangeNickNameActivity too, some local names mislead readers. The status-bar layout params are called `topParmes`, which is a misspelling. The response in `onNext` is called `registerModel`, though it is a password or nickname result and has nothing to do with registration. Give them accurate names so the code reads clearly, with no change in behaviour.

In `init()`, ChangePasswordActivity builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It sets a top margin equal to `DeviceUtil.getStatusBarHeight(this)` and applies the params to `rlTop`, but the variable holding them is called `topParmes`. In the subscriber's `onNext(ChangePassWord ...)`, the parameter is called `registerModel`. That name was probably carried over from a registration screen. It hints at the wrong domain to anyone reading the "200" code check or the `getMsg()` toast. I'll rename them to `topParams` and `result`.

Both names are local: one is a method local, the other a callback parameter. Nothing outside the method refers to them, so a plain rename inside each scope is enough, with no API impact. I'm not restructuring the callback or pulling the margin setup into a shared helper. The goal is readability, and keeping the change to a pure rename makes it easy to review. ChangeNickNameActivity has the same pattern, so I'll rename there as well to keep the two screens consistent. Other activities may share it and still need a check. No new test is needed. Compiling and confirming that success and error toasts behave the same is enough.